Opening the player from the now-playing area goes through an implicit action, "com.lorvirel.playerprp.PLAYBACK_VIEWER", that has to be resolved through the package manager. The player screen is part of the app itself, so it should be opened directly by its activity class. The tests should confirm that the intent targets that class.

Right now `BrowsingActivity.playerIntent` builds an intent with the PLAYBACK_VIEWER action scoped to the app's package. Its comment says the player "comes into the program with its own part", which is why it is addressed by action. The BrowsingActivityTest check does the same: it asserts the action string, then asks the package manager to resolve the intent and expects `com.lorvirel.playerprp.MediaPlaybackActivity`. With `MediaPlaybackActivity` now a class in the app, that indirection is no longer needed. I'll make `playerIntent` return an explicit `new Intent(context, MediaPlaybackActivity.class)`. The call sites in `BrowsingTouchListener` and `MusicBrowserActivity.openPlayerScreen` will build the explicit intent themselves. In `openPlayerScreen` the "autoshuffle" extra still has to be carried over.

For the browsing test, the started intent will carry a component instead of an action. The assertion should therefore compare `player.getComponent().getClassName()` with `MediaPlaybackActivity.class.getName()` instead of resolving the intent. That check fails if anything slips back to an action-only intent, whose component is null. A separate MediaPlaybackActivityTest will cover the player screen itself, with the playback service bound. Whether the manifest's intent filter for the action is still needed probably deserves a look.